The platform-type combo field in the generic XML client modifier form is named m_cmdPlatformType. The "cmd" prefix suggests a command or button, not a combo. Its sibling is m_cmbPlatformName, so the naming is inconsistent and confusing. It should follow the same "cmb" convention so the code reads correctly.

FrmCDCGenericXMLClientModifier declares the platform combos as m_cmbPlatformName and m_cmdPlatformType. The second one looks like a typo, because "cmd" doesn't match the "cmb" prefix used for Combo fields. The field is private. It is created in the platform group with BORDER, DROP_DOWN and READ_ONLY and given a horizontal-fill GridData. This is part of a wider spelling cleanup across the guide pages. There, names like m_txtSummery, builPage and loadSecuretyInformation get corrected.

I'll rename the field to m_cmbPlatformType at its declaration, its construction and its setLayoutData call. Because it is private, nothing outside this class can depend on the name. Any other references in this file still need checking, so the compiler will catch a missed one. Behaviour doesn't change, so no new test is needed. A successful build is the real check. The Messages key "FrmCDCGenericXMLClientModifier.TYPE" stays as it is.